The MIME-type lookup in CastUtils calls an unclear helper, h_2.i, from the tn package to bound the substring start after the last dot in a URL. That makes the code hard to read and ties it to an opaque dependency. It should call the standard Kotlin ranges utility instead, with no change in behavior.

Today the code finds the last dot in the URL and sets i2 to lastIndex + 1. It passes i2 and url.length() through h_2.i and takes the substring from the result. The extension then drives a switch that returns a MIME type. The name h_2.i says nothing about what it does. Going by the call site, it caps the start index at the string length, though a URL that ends in a dot gives an empty extension either way, since i2 never exceeds url.length(). RangesKt.coerceAtMost(i2, url.length()) states that intent plainly, and I'm swapping in that name and updating the import.

I'm not rewriting the clamp as a manual Math.min or an inline check. The same tn helpers are being replaced with kotlin.ranges.RangesKt in other places too, such as coerceAtLeast and until, so using the library call keeps things consistent. I still need to look for any remaining uses of tn.h_2 so the import can go everywhere. A test should cover a URL ending in a dot, which should map to the empty extension, and an ordinary extension such as ".mp4", which should pick the same switch branch as before.